In the project details list, a project that has no images sometimes shows another project's picture. This happens when a recycled row reuses the image from the project it showed earlier. Rows for image-less projects should show no stale picture, so users are not misled about which photo belongs to which project.

In onBindViewHolder, the adapter only touches projectImage when projectImages has more than zero entries. In that case Glide loads the first entry's imageOption, with a placeholder, an error drawable and disk caching. When the list is empty, nothing happens to the view. The existing comment even says so: a recycled row keeps the picture it showed before. That is the cause of the wrong picture.

The fix is an else branch that calls Glide.with(context).clear() on projectImage. That cancels any pending request and resets the view. I prefer this to calling setImageDrawable(null) directly, because a direct call would not cancel an in-flight load that could land later. Setting no_image_placeholder instead would also be possible, but clearing matches what I'm asking for. I'll update the comment to match. A test should bind a row with images, then rebind the same holder to a project with no images, and check that projectImage ends up empty.